The store finder screen has fallen out of step with the classes it depends on. The click listener it uses for its error dialog, and the way it switches on the loading indicator, no longer match. It should build again, keeping the same "try again" and "dismiss" dialog buttons and the same loading state when stores are requested for a city.

Today the activity's error dialog gets two StoreFinderClickListener instances, built with indices 0 and 1 and the activity. Index 0 backs the "try again" button and index 1 backs "dismiss". loadStores turns on the spinner by assigning contentViewBinding.loading = true before the request runs on the IO scheduler. The listener class now lives under another name, StoreFinderClickListener2 in the same unnamed package. The binding probably exposes only a setLoading setter, with no Kotlin property that can be assigned. Other screens already make explicit setter calls on their bindings.

So I am switching the import and both constructor calls to StoreFinderClickListener2, with the same (index, this) arguments. I am also calling setLoading(true) directly rather than using property syntax, which matches the setter style of the other screens. The 0/1 index mapping must stay as it is, and StoreFinderRetryClickListener is left alone. A test should check that loadStores sets the loading flag to true. It should also check that each dialog button still triggers retry or dismiss as it did before.